On the capture screen, the voice assistant's floating ball sits where it blocks the controls. In portrait it lands on the joystick, and it can also cover the technique bar along the bottom. The ball should stay clear of both, in portrait and in landscape, so people can still steer and reach the bar while the assistant is shown.

ActivityTracker adds the floating voice view to each activity's decor view, anchored to the bottom-right corner with Gravity.END | BOTTOM. For CaptureActivity it always uses a 146 dp end margin, which was meant to keep the ball left of the right-hand panel. Every activity gets a 48 dp bottom margin. That 146 dp only makes sense in landscape. In portrait it pushes the ball onto the joystick. The 48 dp bottom margin is also too small to clear the technique bar on the capture screen.

I'll read the orientation from activity.resources.configuration. The 146 dp end margin then applies only to CaptureActivity in landscape, and CaptureActivity in portrait falls back to 16 dp like every other screen. I'll raise CaptureActivity's bottom margin to 72 dp in both orientations. Other activities keep 16 dp and 48 dp. One limit: the margins are computed once when the view is added, so a rotation that keeps the activity alive probably won't update them. I'll check whether CaptureActivity handles configuration changes itself. The test should open capture and check that the ball's window rectangle intersects neither the dpad_joystick_view nor the technique_bar.